The Castor descriptors that validate primitive int fields still use IntegerValidator from org.exolab.castor.xml.validators. In this file that covers the divider and multiplier fields, and many other descriptors do the same. All of them should validate with the int-specific validator, so the whole set builds consistently against the validator package. The existing bounds must keep behaving exactly as they do today.

Today the descriptor builds a FieldValidator for _divider and another for _multiplier. Each one gets an IntegerValidator as its type validator. The comments next to them describe the bounds: divider has a lower bound of 1, so "0" and negative values fail. Multiplier allows zero but rejects "-1". I want to switch both to IntValidator, which matches the primitive int fields. Other descriptors in the project are getting the same switch, for example BasePointDescriptor, StatisticsGroupDescriptor, PeriodsDescriptor and VersionDescriptor. I could have used fully qualified names in place, the way some of those descriptors do. Here I only change the import and the local declarations, which keeps this file's style.

The main risk is that the bound setters behave differently on IntValidator. I need to check that the minimum-bound setters used here still exist and keep the same inclusive or exclusive meaning. Then the edge values should still hold. A test should pin down that divider rejects "0" and "-1" and accepts "1". It should also pin down that multiplier accepts "0" and rejects "-1".